Panel position and size preferences are read and written through an accessor called getProjectFiles(), but what it returns is the application settings object, not per-project files. The name misleads readers and invites misuse. The settings calls should go through an accessor named for what it actually returns.

ControlDialog.saveLocation stores the dialog location through context.getProjectFiles().setPanelPosition. restoreLocation reads it back through getDefaultPanelPosition and falls back to alignTopRight when nothing was saved. SelectionHistoryPanel already types the result of getProjectFiles() as AppSettings. So the accessor hands back application-wide settings, and its name suggests project data. The fix is a rename to getAppSettings(). Adding a second alias would leave both names in circulation.

Behaviour stays the same. The same settings object is used with the same panel ids, and the null fallback is unchanged. Every caller has to move at once so the build stays consistent. That includes AbstractAnalyzerDialog, DockablePanel, ConsoleWindow (position, prefs listener, ConsoleSize) and VisualsEditorPanel, plus the other files I still need to check. There is nothing new to test. The existing save-and-restore round trip of a panel position, and the top-right fallback when nothing is stored, should keep passing.